The alarm handler is not usable right after it is obtained. Scheduling or reading settings straight away can fail because the alarm service and settings are only filled in later on a background thread. Refreshing the next-alarm status also crashes when it is called off the main thread. Other screens, such as cancelling a nap timer and finishing a ringing alarm, need the handler to remove an alarm, to handle a completed alarm, and to read and write the default sound and weather settings. The handler should offer all of this and work from any thread.

Today `getInstance` builds the handler and assigns only `context`. It then hands `setUp` to the io scheduler, and `setUp` fills `alarmManager`, `preferences` and `alarmDao`, writes any missing default settings and installs the bundled tones. The comment in `getInstance` admits the gap: until that background work runs, the fields are null. The DAO methods cope by looking `alarmDao` up again, but nothing does the same for `alarmManager` or `preferences`. A caller that gets the instance and at once schedules, or reads a setting, can hit a null.

The second problem is in `refreshNextAlarm`. It posts a delayed copy of the status broadcast with `new Handler()`, which binds to the current thread's looper. Its own doc comment says it must run on a looper thread or it throws. That is a trap for any caller that works off the main thread.

For the first problem, I considered giving every method the null check the DAO methods use. That spreads the fix thinly and is easy to forget. Getting the `AlarmManager` and the default `SharedPreferences` is cheap and needs only the context, so I'll assign both in `getInstance` before `setUp` is scheduled. `setUp` then keeps only the DAO lookup, the default keys and the tone copy. The DAO stays on the io path, so `alarmDao` can still be null briefly and the existing re-lookup in the DAO methods still matters. The cancel listener also keeps its own fallback, now through `getDaoSession().getAlarmDao()`. One cost is that the first preference read may now happen on the calling thread. I accept that because it is the default file and a one-time cost.

For the looper, I could make callers prepare a looper, or replace the post with a one-shot AlarmManager entry. Both are heavier than needed. Posting to `Looper.getMainLooper()` keeps the one-second delayed broadcast exactly as it is and works from any thread. The `context != null` guard inside the runnable stays. I'll update the doc comment to match.

Callers also need new behaviour on the handler. The cancel listener calls `cancelAlarm` on the running timer. It should disable the alarm first only if it is enabled, so its AlarmManager entry is cancelled and the counter drops once, and then delete the row through `deleteAlarm2`. For a dismissed or snoozed alarm I'll add a completion method with three cases. A nap timer (type 2) is disabled and deleted. A repeatable alarm is disabled if still enabled and then enabled again for its next time. A one-time alarm is just disabled. In the type 2 case `disableAlarm` runs without an enabled check. A ringing timer is presumably enabled, but I still need to confirm that `disableAlarm` handles an already-disabled alarm cleanly. The settings accessors are thin wrappers: `defaultSound` as a string, and `weatherAlarm` and `weatherInNotification` as booleans that default to false. Whether `setUp` writes defaults for these keys still needs a look, so that the false fallback matches.

Tests should pin down the following. Right after `getInstance`, before the io work runs, reading and writing the weather flags and setting the default sound work without a null. `refreshNextAlarm` called from a background thread without a looper does not throw, and the delayed broadcast still arrives. `cancelAlarm` on an enabled alarm cancels its entry and removes the row, and on a disabled alarm it only removes the row. The completion method leaves no row for a nap timer, leaves a repeating alarm enabled for its next time, and leaves a one-time alarm disabled.